On a fresh install the settings page shows "login before" as yes, even though the saved settings default it to no, so the page misreports the configuration. The stored address that should be displayed as the local one also never gets that treatment.

When the settings page fills its fields, it reads SYS_LOGINBEFORE with a default of true. The in-memory settings in SysSettingInfo default login-before, open-desk and pay-before to no. With nothing stored, the page therefore shows yes while the app behaves as no. I change the default passed to PreferenceUtil.getBoolean rather than SysSettingInfo's default, because SysSettingInfo is what the app acts on and what the tests reload fresh. The comment gets the same update.

The IP display substitution compares the stored SYS_IP against the wrong literal, so the address meant to be shown as the local one falls through unchanged. I fix the compared value and leave the stored preference as it is. The mode wizard's fixed-table "no" path should also clear the open-desk answer. A test should check a fresh install's displayed yes/no values, and that saved IP, port and device number show on the page.